UnlockModel no longer builds. The class that keeps the support state now goes by a different name, and the notice type it uses for locked features now lives in another package under another name. UnlockModel should compile against the current types and behave as before, still reading and writing the same "support-keeping.json" file.

UnlockModel builds its support store from a file named "support-keeping.json" in the app's files directory. It seeds the supportLock state from supportStore.kept.lock, and it refers to LockedNotice from the limits package. Both of those referenced types have since been renamed or moved. The keeping class is now SupportCache, and the notice type is now Notice in the notices package. Those references no longer resolve, so the fix is to point UnlockModel at the current names.

I'll import notices.Notice under the alias LockedNotice, so every place in this file that names LockedNotice keeps working without edits. I'll keep the field name supportStore so outside callers are unaffected, and only its type becomes SupportCache. I still need to confirm that SupportCache takes the same File constructor argument and exposes kept with a lock, because the supportLock initializer depends on that. A test should build the model over an existing support file and check that supportLock starts with the stored lock value.